When a scroll pane has been scrolled down and its content is then swapped for new content, the new content does not show from its top. It appears already scrolled partway down and seems offset, as if the old scroll position were still in force. The wanted behaviour is that new content in a scroll pane always shows from its top-left, whatever the old content's position was. This matters because users who swap the view in a scrolled pane expect to start at the beginning of the new content.

Today BScrollPane.changed resets hoff and voff to zero when the content property changes, then calls relayout. That is not enough to fix the bug. My reading is that the scroll bars still hold their old values. Layout or a later value-changed callback probably pulls the offset back from the bars, so the new content ends up shifted up by the old amount. I still need to check exactly how the bars feed back into the offsets, but the symptom points that way.

The fix I favour is to zero the bars as well, in the same branch. I will call getHscrollBar().setValue(0) and getVscrollBar().setValue(0) next to the hoff = voff = 0 reset and before relayout. Another option is to change the layout code so it never reads back from the bars. That would touch the scrolling path for every user, while this change is local to a content swap. One thing to confirm is that setValue(0) does nothing harmful while the bar's range still reflects the old content. The later relayout should recompute the range for the new content.

For the test I'll add a case to StockWidgetsTest. It needs a BConstrainedPane with a min height of 1000 inside a BScrollPane, in a small frame. I scroll to a rect near y 900 and wait until the content's y is below -500, which proves the pane really moved. Then I set fresh 1000-tall content, wait for it to lay out, and settle. The check is that its y is not negative. That pins down the reset without relying on exact pixel positions.